Across the app, code that sets layout parameters passes bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and some spots carry comments just to explain them. Every such literal should be replaced with the framework's named size constants, and no layout behaviour should change. The header views in FightHomeListStrategy are one place this applies.

In FightHomeListStrategy, both header-building branches create a vertical LinearLayout and give it new LinearLayout.LayoutParams(-1, -2). There is even a comment explaining that -1 and -2 mean match_parent width and wrap_content height. The values are correct. The problem is readability. A magic number hides the intent, and a later edit could swap the two values without anyone noticing. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as -1 and -2, so rendering is identical. The class I qualify with should match the params class being built, so that the code reads as one thing. That means AbsListView, FrameLayout or RelativeLayout params in the other places get their own class's constants, even though every one of them resolves to the same ViewGroup value.

This is a mechanical sweep of the codebase. Adapters, runnables, activities and the toolbar wrapper all have the same pattern, and each needs the same careful substitution. The width and height positions must be kept exactly, and the computed dimensions such as scroller heights and dp conversions must be left alone. The existing comment about -1 and -2 becomes partly redundant, and I may trim it. There is no logic to test. A quick build and a visual check of the fight home header and the category header are enough to confirm that nothing shifted.